Some Retrofit service interfaces have parameter names that mislead readers. In QuestService, the callback for postQuestCommentRate is named vote, though it is a Callback<Vote> and not a vote. Parameter names should say what the parameter is, so the interfaces read consistently and are easier to maintain.

In QuestService, postQuestCommentRate takes a Callback<Vote> whose parameter is named vote. That reads as if the caller passes a Vote, when it actually passes a callback that will receive one. The other async methods in this interface, such as postQuestMediaComment and postQuestMediaSpam, name that parameter callback. The same kind of slip appears elsewhere: deleteSocial in SocialService names its callback apiResponse, and in UserService getUser and getUserById name a user-id path value userUrl. I'm renaming this one to callback to match its neighbours and tidying the others in the same pass.

Java parameter names have no effect on Retrofit. It builds the request from the annotations, so the @Path and @Query keys and the Callback<Vote> type stay as they are. Callers pass arguments by position, so nothing else needs to change. Because behaviour does not change, no new test is needed beyond the project still compiling.